WebViewBindingProvider passes a bare integer layout id to DataBindingUtil.setContentView. Nobody can tell which layout that is, and it breaks quietly whenever resource ids get renumbered. The layout reference should be readable and should keep pointing at the right layout across builds.

Right now the provider calls DataBindingUtil.setContentView on the WebViewActivity with 2131492915 and casts the result to PresenterBaseBinding. The comment already says the chosen id decides which layout gets inflated, and that layout has to match the cast type. With a raw number, neither a reader nor the compiler can check that. If the generated ids shift, the call could inflate some other layout and fail with a ClassCastException at runtime. I'll refer to the layout through the generated R class as R.layout.activity_web_view and import jp.telrelia.app.R. Hardcoding a fresh number would keep the same fragility.

The same hardcoded-id pattern shows up in sibling providers and bindings, and those need the same treatment. One thing I still need to look at is whether activity_web_view really is the layout that produces PresenterBaseBinding. A test should launch WebViewActivity through this provider and check that the binding comes back with no cast failure.